In the video list fragment, the callback that parses the server's lesson response spells out the fastjson classes by fully qualified name. Its main variable is called `res_json_e`, which says little about what it holds. This makes the callback hard to read. I want it tidied into short type names and a clear variable name so the code is easier to follow. Behaviour stays the same, including the toast and early return on a non-"200" `ret`.

The callback reads the response body into a string and parses it with `com.alibaba.fastjson.JSON.parseObject` into `res_json_e`. If `getString("ret")` is not "200", it posts a toast to the handler and returns. Otherwise it logs `ret`, parses the `data` field into `dataObj` and checks `video_url`. The fully qualified names and the vague variable name make this hard to scan. The same clean-up is going on elsewhere: `FilenameUtils`, `LessonEventReporter` and the filedownloader configuration types are being switched to imports, and vague names like `f` and `img` are being renamed.

I'll import `com.alibaba.fastjson.JSON` and `JSONObject`, rename `res_json_e` to `result`, and update every use: the `ret` check, the log call and the `data` parse. Before relying on the short names, I need to check that no other `JSONObject` is imported in this file, such as `org.json.JSONObject`, because that would clash. The variable stays `final`, since the inner Runnable may capture it. This is a pure rename, so existing behaviour is the thing to test. A "200" response with a non-empty `video_url` should still take the success path, and any other `ret` should still show the toast and leave the lesson unchanged.